The stock take listing screen gets its layout and view ids from separate id holder classes, and its date helper from a package the rest of the stock take screens are moving away from. This makes the fragment inconsistent with its sibling listing screens and ties it to lookups that can drift from the real layout. The screen should resolve its layout and views straight from the module's own resources, and format its filter dates with the same shared date utility the other stock take fragments use. The chips, filter label and list must behave exactly as before.

Right now the fragment inflates its layout through LayoutIds and finds every view (the filter info text, the four date chips, the recycler view, the loading bar and the error retry view) through ViewIds constants. The same ViewIds constants also drive onClick, where view.getId() is checked against vFilterToday, vFilterThisWeek, vFilterThisMonth and vFilterCustom in turn. The filter label is built with DateUtils.format, imported from app.core.util.

The need is consistency and correctness of lookups. The holder classes are a second copy of ids the build already generates for the layout, and if their values ever differ from the layout's real ids, findViewById returns null and the click chain matches nothing. The sibling fragments, StockTakeSegmentListingFragment, StockTakeSegmentListingFragment2 and StockTakeListFragment, are being moved to com.obtevia.xilnex.minventory.R and to app.util.DateUtils, so this one should follow the same pattern rather than stay the odd one out.

I will switch the layout reference to R.layout and every view and click id to R.id, keeping the same resource names. I could keep LayoutIds and ViewIds and just check their values, but that keeps two sources of truth alive for no gain. The onClick logic already uses an if/else chain over getId(), which still works with R.id even if the ids are not compile-time constants; I will leave it that way and not turn it into a switch. StringResources stays as it is, since only layout and view ids move. For dates I will import app.util.DateUtils and call formatDate wherever format was used, in both the single-day and range branches of the label.

The edge case I care about is the label. The branch is chosen by start.equals(end) on the widened dates, and the comment notes that applyDateRange never produces equal bounds, so even Today shows as a range with the same start and end text. I am not changing that condition. What I need to confirm is that formatDate gives text of the same kind as the old format, probably a plain date with no time, because otherwise the range text for a single day could start showing times, and the format arguments for dateSpecific and dateRange must still line up. The sibling StockTakeSegmentListingFragment compares formatted strings rather than dates, so there the precision of formatDate decides which label appears; here it only affects the displayed text.

Other things to check: the layout com_obtevia_xilnex_module_stocktake_fragment_stock_take_listing must actually declare vFilterInfo, vFilterToday, vFilterThisWeek, vFilterThisMonth, vFilterCustom, vRecyclerView, vLoadingProgressBar and vErrorRetryView, so the R lookups resolve. app.util.DateUtils needs to exist with a formatDate accepting a Date. Once every fragment is moved, the old id holders and the older DateUtils packages may become unused, but whether anything else still refers to them needs a look before touching them.

A test should inflate the fragment and assert every view found in onViewCreated is non-null, then click each chip and check that it becomes checked and that the filter label shows the expected range text: equal start and end text for Today, and the correct week and month bounds for the other chips. It should also pin the exact label produced by formatDate for a known date so a format change shows up at once.